GameRenderer's names for its lists no longer say what they hold, and it imports MathUtil from a package it no longer lives in. The list of meshes is called a pointer-listener list, and the method that registers a scene node's mesh and material is named as if it added listeners. The renderer should compile against the current MathUtil package. It should also use names that subclasses such as BoardRenderer already expect for its mesh list and node-registration method.

Today GameRenderer keeps every registered Mesh in a list called pointerListeners and every Material in keyListeners. addListeners(SceneNode) pushes a node's mesh and material into those lists, and the context-recreation path walks pointerListeners to clear vboReady so VBOs get re-uploaded. The name pointerListeners is wrong: it holds geometry, not input handlers. BoardRenderer, a subclass by way of ControlsRenderer, already writes meshes.add(...) and calls addNode(ringNode) and addNode(cursorNode), so the base class has to offer exactly those names. MathUtil is also imported from app.font, while its users now import it from app.math, so that import must move too.

I rename the field to meshes and the method to addNode and keep their behaviour. The VBO reset loop goes over the renamed list. I leave keyListeners alone, because BoardRenderer now adds its materials to keyListeners. Any other callers of addListeners or pointerListeners probably need the same update, and I still need to check them. A test should confirm that addNode puts a node's mesh and material into the two lists, skipping nulls, and that the surface-recreation path clears vboReady on every registered mesh.